The schedule-day calendar fragment still calls one-letter methods such as m, b, c and T instead of the standard Fragment API. The shared calendar base class and the week fragment already use onCreate, setArguments, getArguments and getActivity, so this fragment probably no longer compiles against them. Even if it did, its lifecycle work would not run: the page arguments, the grid alignment on resume, and the click handling. The day schedule should build and behave like the week view again, with its lunar/header setting and week start still taken from the app settings.

Today the fragment passes its arguments to an unclear method m, overrides T and c where the lifecycle hooks belong, and gets its context through b. CalendarFragment now overrides onCreate and reads getArguments, and WeekFragment has moved to the same names. So the super.c and super.T calls probably have nothing to resolve against, and even overrides that compile would never be called by the framework. The fix is to use the real names: setArguments in the factory, onResume and onCreate as overrides, and getActivity wherever a Context is needed. I considered keeping the old names as small forwarding methods, but the base class has dropped them, and they would hide the problem rather than fix it.

The adapter calls need the same care. WeekFragment sets header visibility with setHeaderVisible, so I use that name for the isWsLunar setting in place of setShowLunar. I read the week start through getWeekStart in place of getStartMode. I still need to check that CalendarAdapter really offers both names. Two ordering rules must hold. In onResume, alignToMonthGrid runs before buildDates, as the comment says. createWeekAdapter reads the scheduleAdapter field, so it must run only after createAdapter has set it. The base class calls createAdapter in onCreate and createWeekAdapter later, when it sets up the week grid, so that order should hold.

A test should check three things. A new instance carries page, weekCol false and weekMode 7 in its arguments. Resuming the fragment aligns the grid before it builds the dates. The header visibility and the week start given to WeekdayAdapter follow the settings.